In the group renderer, the dots that follow a group's name stack vertically instead of sitting side by side on one line. They should form a horizontal row with 4 units of spacing between dots, so the indicator reads as a compact strip next to the name.

Right after the name `Text`, the dots container builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes a `SpacedAligned(4.0F, …)` arrangement and `Alignment.Companion.getTop()` as the cross-axis alignment. That pairing of arguments fits a row, where the spacing runs horizontally and top alignment acts on the vertical axis. So the policy builder is the wrong one: a column lays the children out one under another. The fix is to build the policy with `RowKt.rowMeasurePolicy` and keep the same arrangement and alignment arguments and the same flag value 6. The node emission after it, with the key hash, locals and materialized modifier, stays as it is.

The other screens seem to have the same row/column inversion, and those get corrected alongside this one. Any other places in the project that build their policy this way still need a look. A test should check that two or more dots share the same y position, have increasing x positions, and sit 4 units apart.